Max serve speed for singles and doubles match sessions is shown with its fractional part lost. A top serve of 123.9 comes out as 123.0. Practice sessions already keep the fraction. Match stats should report the exact maximum serve speed, consistent with practice.

In StatsData, the singles and doubles match branches compare the session's serve_max_speed against the running maximum in singlesMatchSwingsServe and doublesMatchSwingsServe. When it is larger, they store it through an (int) cast. The comparison uses the full value but the stored value is truncated, so 123.9 becomes 123.0. A comment already in place says the practice branch near line 1288 stores the value as is. The fix is to drop the cast in both match branches so they match practice.

The field evidently holds fractions, since the comment says the practice branch keeps the fraction and shows the match value stored as 123.0. Rounding would give a different wrong answer, so storing the raw value is right. One edge case changes: a later session at 123.5 is larger than a stored 123.0 and currently overwrites it, but it will no longer beat a stored 123.9. A test should feed sessions such as 123.9 and then 123.5 to both singles and doubles and check that 123.9 remains.